Several Compose helpers still build their modifiers through opaque calls such as `d_2.h`, `d_2.f` and `a_2.b`. From those calls alone you cannot tell that they set a height, fill the width or draw a clipped background. This makes the helpers hard to review and easy to break. The wanted outcome is that the same modifiers, with the same arguments and the same order, read as ordinary named Compose operations.

In this file, `withHorizontalPadding` clips the incoming modifier to a rounded shape built from `radius` and passes the result to `androidx.compose.foundation.a_2.b` with the color and the stroke. `withWidthAndSpacer` emits a spacer sized by `d_2.h(this, input)` and returns `d_2.f(widthBase, offset)`. The names tell a reader nothing, and the only import from `androidx.compose.foundation.layout` is the unclear `d_2`. Judging by how these calls are used elsewhere, `h` sets a height, `f` fills the width by a fraction, and `a_2.b` applies a background. I'll replace them with `height(Dp(input))`, `fillMaxWidth(offset)`, and `BackgroundKtBridge.background` with the same three arguments. The bridge form is probably needed because the background call takes a raw color value and a stroke rather than the standard Color and Shape overload, so writing a plain `.background` is not a drop-in swap.

The clip still comes first and the background is layered over the clipped modifier. The spacer is still emitted before the width modifier is returned. `offset` is passed straight through as the fill fraction. The `d_2` import goes away. The other call sites across the project get the same rewrite, and any remaining `d_2`/`a_2` uses, such as `d_2.j` and `layout.b_2`, still need a look. A test should pin down that the resulting modifier chains are equal in element order and values before and after, with the spacer height and the width fraction carried over exactly.